The membership action button no longer fits the widget model and UI library it builds against. The operation's CTA type now comes from the shared BFF widget enums, and the button, background helpers, screen-size check and theme colour source have moved to new forms. The button should build and render again against the current APIs. The primary-style CTA should keep the brand gradient, every other CTA should use the alternate surface background, and padding should still depend on screen size. This matters because the membership section and widget list are being moved to the same model together.

Today `MembershipActionItem` switches on `MembershipOperation.CtaType`. PRIMARY gets a brush background from `StyleDefaults` built on `colors.backgroundBrandGradient`. SECONDARY and any other type get a gradient background of `colors.backgroundSurfaceAlt`. The colours come from `SpacingsLocalHolder.currentLocal`, the screen check is `ConfigurationUtils.isLargeScreen()`, and the button is the old `Button` with `text` and `background`. The rest of the membership widget is moving to the new model: the section reads `membership.title.value` and switches on `TitleType`, and the list calls `MembershipSection` with `onRestoreClick`. So this item has to follow.

I map PRIMARY to `CtaType3.DEFAULT_CTA` and SECONDARY to `CtaType3.SUBTLE_CTA`, and keep the `else` branch so any other value still falls back to the surface background. The colours come from `fallbackLocal.current`. The background builders and `isLargeScreen` are called as top-level functions, and the button becomes `TextButton` with `label` and `colors`. I could keep a small adapter that converts the new enum back to the old operation type. But the sibling section drops the `MembershipOperation` import, so migrating directly is simpler and avoids a second source of truth. The horizontal padding token gets `.dp`, the same way `space03` already does for vertical padding. The list code also adds `.dp` to spacing tokens, which suggests these tokens are plain numbers. I still need to confirm `space09` and `space14` have that type.

The empty-label guard stays, so an operation without a label draws nothing. The click still passes `operation.label` instead of an action, and the semantics still clear and set the label as the content description. A test should check that DEFAULT_CTA gets the brand gradient while SUBTLE_CTA and other types get the surface background. It should also check that the label reaches `onRestoreClick`, that large screens use `space09` and others use `space14`, and that an empty label renders no button.